The alarms table can throw when it asks for the entity of a row past the end of the sort index array, or when it renders the node-config column for an alarm whose entity has no meta NE. Both cases should give an empty result instead of an exception, so the table keeps working.

getEntityAt treats padding rows as rows whose indexes[row] is at or beyond container.getAlarmsCount(), and returns null for them. It still reads indexes[row] without first checking that row is less than indexes.length. If the table asks for a row past the array, which probably happens when the view has more rows than the model has indexed, that read throws. The fix is to also test row < indexes.length before reading indexes, so those rows return null just like padding rows do. Separately, in getValueAt the NODECONFIG_IDX case goes through getMetaLightNE().getSystemParams() with no null check, so an entity without a meta NE throws.

Here I return null when getMetaLightNE() is null. That fits how a blank cell looks, and the other columns stay as they are. The sibling models with the same name get the same two guards. A test should cover getEntityAt with a row at indexes.length and a node-config lookup on an entity with no meta NE. Both should come back null.